The plugin's report documents and views still declare the framework's old Session type, but the framework now hands out ResourceTreeNode for the current context. BillByCostCenterDocument and its siblings need to accept the framework's current type so the plugin builds and works against the updated framework.

BillByCostCenterDocument's constructor takes a Session and passes it to the ReportDocument superclass together with the view. Elsewhere in the plugin, RmPlugin.getInstance().getSession() and ImaContext's getCurrentSession are now assigned to ResourceTreeNode, and ImaDocument/BaseDocument subclasses take ResourceTreeNode in their super calls. So the old signature no longer matches what callers hold. ReportDocument's constructor probably expects the new type too, but that needs a look. The fix is to swap the import and the parameter type, keeping the name `session` so the body and call sites stay untouched.

I'm not adding a Session-taking overload or adapter. The rest of the plugin is moving to ResourceTreeNode at the same time, and keeping both types would only prolong the split. Whoever constructs BillByCostCenterDocument, probably the matching view or an action, must pass a ResourceTreeNode, so I'll check those callers. The real test is that the plugin compiles and the bill-by-cost-centre report still opens with the active context.